The unbind-card dialog no longer builds, because the password widget it depends on now exposes a differently named listener interface and finish callback. The dialog should compile again and still send the unbind request once the six-digit payment password has been fully entered.

The dialog attaches an anonymous GridPasswordView.PasswordChangedListener to gvPassword and does its work in onInputFinished. There it appends payPassword to payParams, encrypts the params with CipherUtil and fires an UnbindCardRequest. The GridPasswordView in the project now declares OnPasswordChangedListener with onTextChanged and onInputFinish. The view calls onInputFinish from afterTextChanged only when the text length equals six, and its length filter means a seventh digit cannot be entered. So the old interface name and method name no longer resolve.

I am adapting the dialog to the view rather than adding aliases to the view. The view is the single definition, and other callers probably use the same names, so they still need a look too. The body stays as it is. onTextChanged stays empty. A test should check that typing six digits triggers exactly one unbind request with the password appended, and that fewer digits trigger none.